The SDH summary page handles the newer templates (AU4, AU4-4c and AUG1) badly. Choosing one of them produces a summary that reads like custom structuring or the root's old state instead of naming the chosen structure. The cross-connect table also shows the A, B and protection ends as raw internal values rather than readable names. Users should see the chosen structure named and readable end labels.

The summary message only knows template types 1 to 3 by number. Anything else drops into branches meant for the custom template (4). Those branches check whether the point is a PortPoint or look at the root's current structure string. So types 5 to 7 (AU4, AU4-4c, AUG1) get a message such as "Custom structuring will be applied to …", which is wrong. I could hard-code three more strings, but once the template is applied, the root point's structure value carries a label for it when the root is a port. Reading `getStructureValue().getLabel()` from the point, cast to CommonAbstractStructurePoint, keeps the wording in step with the values each point class declares. That check for `type > 4` has to come before the PortPoint test, or ports would still get the custom message. A test should apply each of types 5 to 7 to a port and to a lower point and check that the message names the label. Type 4 must keep its current messages.

In the cross-connect table, `info.getA()`, `getB()` and `getP()` are put into the cells as they are. They appear to be arrays of MOIDs, so the cell shows no usable text. I'll add a small helper that maps each end through `GUIMOID.getInstance(...).getBaseLabel()` and joins the labels with the existing `append`, so an empty array gives an empty cell. I still need to check whether a cross-connect without protection gives an empty array or null for `getP()`. A test should pin multi-end joining and the unprotected case.